Two spots in the cloud-platform API class carry needless noise: `handleMsg` copies its parameter into a second local just to use it in the worker thread, and the ETC lane lookup casts `getBizConten()` to `YsEtcPay`. Tidy both without changing behaviour.

Today `handleMsg(String data)` hands a Runnable to the shared executor, and the first thing `run()` does is `String msg = data;`. The copy adds nothing. Java 8 lets the anonymous class capture an effectively final parameter directly, and `data` is never reassigned. I'll name the parameter `msg` and drop the copy, so the logging, the `JSON.parseObject` call and everything after it read the same name as before. One thing to check: with `msg` now declared outside `run()`, any later `msg` declared inside `run()` is a new local that shadows it. I need to confirm none exists, or that it doesn't confuse a reader.

In the ETC request code, the URL is built from `((YsEtcPay) ysEtcComm.getBizConten()).getLaneId()`. `getBizConten()` is probably already typed, likely through a generic parameter on the comm class, so the cast is redundant. Before removing it I'll confirm `getLaneId()` resolves without the cast. If the declared type were `Object`, this would fail to compile, so the compiler is the real test here. Neither edit should change runtime behaviour.